The list screens produce compiler and lint warnings: casts that do nothing, an unused import, and a lookup in the sort menu handler whose result is thrown away. This noise hides real warnings. The code should be cleaned up with no change to behaviour.

In MyListActivity the sort menu's onItemClick calls quickAction.getActionItem(pos) and ignores the result. The choice actually depends only on actionId. The item click handler casts itemArrayList.get(position) to Serializable before intent.putExtra("data", ...). That cast is probably redundant because the list's element type already implements Serializable. The java.io.Serializable import exists only for that cast. I will drop all three. The same cleanup applies in FavListActivity, MyItemsActivity and SearchActivityNew.

Before removing the call, I need to confirm that getActionItem has no side effects. For the cast, the element type must still resolve to putExtra(String, Serializable). If that type also implements Parcelable, the call without the cast could become ambiguous and fail to compile, so I still need to check the class. To test, tapping a list item should still open SearchDetailsActivity with the same "data" extra. Each sort choice should still reload the list in the new order.